Nothing tests the home-screen overview widget. A regression in what it shows (the balance, expenses and income it reads from the database) would go unnoticed. I want tests that render the widget for a bound widget id and check the displayed figures. They should cover the seeded database and an emptied one, where every figure must read zero.

DataTest's seeding test currently waits for the seed workers itself. It calls DatabaseHelper.getOVerviewWidgetData, which creates the database and enqueues the workers. It then loops up to 100 times, idling the main looper because WorkManager starts its workers there, sleeping 100 ms, and re-querying until both totals are positive. The new widget tests need exactly this wait before they compose the widget, or they would read a half-seeded database. Copying the loop would make two places to keep in sync. I am moving it into a shared helper, awaitSeededTotals, next to AppProcess and waitForText, and DataTest will just assert that the helper returns 3800.0 to 1510.0.

Once the loop is gone, DataTest no longer uses its Looper, DatabaseHelper and shadowOf imports, so I drop them. The widget test has a problem: Glance's session probably does not reach the AppWidgetManager under Robolectric. So I bind a widget id through the shadow manager and compose the receiver's GlanceAppWidget for that id directly. Then I collect the TextView texts. The tests should pin the label and the formatted amounts, both for the seeded data and after clearAllTables. That call runs off the main thread because Room rejects main-thread access.